The account-book test never covers switching books from the record form. Tapping the form's title, which shows the current book, should open a switcher that lists every book, and choosing one should switch the form to that book. This path needs a regression test so it cannot silently break.

The AccountBookJobTest already walks through book management: editing books, and checking that tapping "工资卡" outside edit mode moves the pager to item 2. Nothing exercises the record form ("记一笔") and the book title at its top. I add the new steps right after the pager check, while "工资卡" is the current book, so the form title reads "工资卡". Reusing that existing state saves building a new setup, and it has to come before FinanceSession.toManager(pager) and the edit-mode steps that follow.

The test should pin down three things. First, tapping the title opens a switch that lists every book, each with its icon text. The last four entries of app.texts() should be "P", "P2P账本", "银", "工资卡". Second, picking "P2P账本" redraws the form for that book, so it starts with "返回", "P2P账本", "模板", "选择平台". Third, "返回" goes back to MainTabActivity, which leaves the later steps in the expected activity. I compare only the last four entries of the list because the texts before them are whatever the form shows behind the switch, which is not what this test is about.